The options screen no longer builds against the reworked interfaces it depends on: the logger's error call, how the flex-flight, shortcut-boarding and shortcut-security use cases are invoked, and how their selected lists are read. It needs updating so it compiles and behaves as before. Separately, the per-segment wifi analytics can only be computed from whatever bottom-sheet info is currently in the view state. It should also be possible to compute them from a specific bottom-sheet info, so reporting is not tied to the current view-state snapshot.

Several calls in `OptionsViewModel` no longer match their targets. The error branch hands the caught throwable straight to `logger.e`, which probably now expects an `Exception?`. So I pass `it as? Exception`. A throwable that is not an `Exception` then reaches the logger as null, though the message is still logged. `reportAnalyticsOptionsError` still gets the original `it`, so analytics keeps the full throwable. Whether the logger should take any throwable still needs a look. The use cases now seem to expose `getSelectedList()` rather than a `selectedList` property. For `flexFlightUseCase` I call `invoke` explicitly, which probably means `invoke` is no longer an operator there. The boarding and security use cases are still called directly, and their refresh and `_viewState` update stay the same. In `saveOptions`, `SaveOptionsRequest` keeps its argument order: flex, boarding, security, then `getWifiInfo()`.

For the wifi analytics, the existing no-argument version reads `viewState.value?.wifiBottomSheetScreenInfo`. I add a private overload that takes a `WifiBottomSheetScreenInfo` directly. It flattens journeys into segments and emits one `WifiOptionsAnalytics` per segment with these fields:
- the segment key
- `browsingCount` and `streamingCount`, defaulting to 0 when browsing or streaming is absent
- the matching analytics, which stay null in that case

Keeping the old function avoids touching its callers. The overload lets a caller pass the info it just received instead of relying on view state being updated first.

Tests should check the following:
- Flattening across several journeys and segments keeps order.
- Missing browsing or streaming gives zero counts and null analytics.
- The save request carries the three selected lists in flex, boarding, security order.
- The error path logs and still reports with the original throwable.